The save-image and set-wallpaper confirmation prompts are each built by hand, and the YES/CANCEL dialog code is duplicated between the two helpers. The prompts should look and behave the same while sharing one implementation, so that future changes to the dialog only have to be made once.

SaveHelper.showConfirmationDialog and WallpaperHelper.showConfirmationDialog each build an AlertDialog with a title, a message, a YES button that dismisses and then calls the helper's own action (save or setWallpaper), and a CANCEL button that only dismisses. Only the title, the message and the YES action differ. I'll pull this into a public static method on SaveHelper that takes the Activity, title, message and a Runnable, and runs the Runnable after dismissing on YES. Both helpers then pass their strings plus an anonymous Runnable. A Runnable fits because the action takes no arguments. An anonymous class matches the existing style and avoids assuming lambdas are enabled.

A separate dialog utility class might be tidier, but putting the method on SaveHelper keeps the change small. WallpaperHelper has to call SaveHelper.confirm and drop its now-unused AlertDialog and DialogInterface imports. The order stays dismiss, then action. A test should check that YES runs the action exactly once, CANCEL never runs it, and the strings are unchanged.